The puzzle collage step runner reads each layout step as a flip, zoom, translate, swap or rotate. The step data actually describes how to cut cells into smaller cells: halves, a four-way cross, a grid, equal parts or a spiral. As a result, preset collages do not divide the frame into the intended cells. I want each step code applied as the matching cut, so preset layouts produce the right cell rectangles. The runner should also plug into the same shared layout base that other layout users rely on.

Today `PuzzleStepRunner` extends a `LayoutStepBase` from the `layoutsteps` package and overrides `runSteps()`. It walks `info.horizontalLines` in list order and switches on `step.startX`. Code 0 calls `flip(0.5f, endX, dir)`, 1 calls `zoom(0.5f, 0.5f, endX)`, 2 calls `translate(endX, deltaX, deltaY)`, 3 calls `swap(endX, endY, dir)` and 4 calls `rotate(endX)`. Any other code is skipped. The direction is 1 when `startY` is 0 and 2 otherwise. The argument shapes already look like cut parameters: a ratio plus an index, two ratios plus an index, and two line counts. The names are what is wrong.

I plan to extend the straight-cut base in the `layouts` package and override its `layout()` hook. There each operation splits cells and re-sorts them into reading order by top edge, then left edge. That ordering matters because every later step's `endX` indexes the sorted list. I keep the dispatch, the 0.5f ratios and the direction mapping as they are. I only route to `splitCell`, `splitCross`, `splitGrid`, `splitEvenly` and `splitPreset`, and I rewrite the comment to describe the cuts.

Other subclasses, such as the one in `braille`, import from `layout`, not `layoutsteps`, and move to `layouts` as well. Any caller of `runSteps()` probably needs a look too. A test should check three things. A single type-0 step with `startY` 0 should give top and bottom halves. A grid step should give (deltaX+1)×(deltaY+1) cells in reading order. An unknown type such as 5 should leave the cells untouched.